Several places still use a bare `x.getClass()` call only as a null check. Nobody uses the result, and it reads like a mistake. Replace these with a null check that says what it does. Each one should still throw NullPointerException on null exactly as it does now, so readers and tools stop misreading them.

In PathWrapper, the rect-adding path calls `currentRect.getClass()` before `path.addRect`, and the round-rect path calls `currentRect.getClass()` and `currentRadii.getClass()` before `addRoundRect`. These calls throw NullPointerException when `bounds` or `cornerRadii` is null and discard the result. The intent is hidden, and a cleanup pass could drop the calls as dead. `Objects.requireNonNull` throws the same exception at the same point and names the intent. It is also the standard-library form, so I prefer it to a hand-written `if (x == null) throw` or a project helper.

PathWrapper needs a `java.util.Objects` import. The same idiom appears across the codebase, in RouteLeg, ActiveSubscription, EventHandler, DialogEffects, ScopedContext and others, so I convert those too. One header comment in ThreadLocalRandomSource mentions getClass and should be reworded. A test should pin that a null `bounds` or `cornerRadii` still throws NullPointerException before anything is added to the path.